The method names for opening dialogs are misleading. In ObjektEditPanel, `openSettingsDialog` actually opens the customer (Kunde) search dialog. In SearchOrderPanel, `openTableSettings` opens the edit dialog for a search order. The names should match what each method opens, so that callers and tests are easier to follow.

In ObjektEditPanel, `openSettingsDialog` builds an EinstellungDetailPanel with a PanelEinstellungListeConfig and shows a picker. Two places call it. One is `kundeSearchButtonActionPerformed`. The other is the new-record path, where it runs when `linkedId == -1`, so the user is prompted to pick a customer. Its name suggests a settings screen, but its job is the Kunde search, so I'm renaming it `openKundeSearchDialog`. The body stays as it is. Only the name and both call sites change, so behaviour is unchanged. It's package-private, so I should still check the package for any other caller.

SearchOrderPanel has the same problem. Its javadoc already says `openTableSettings` "opens the edit dialog for a search order", so I'm renaming it `openEditDialog`. It is public, which means every caller has to move with it: NewRowListener, `MainFrame.dialogOpenSuchauftrag`, and the method reference in SearchOrderPanelTest. That test already drives the flow through to ObjektEditPanel. Once it compiles against the new name it confirms the rename is complete, and no new assertion is needed.